The error-naming helpers in AnimatedGlView's render thread match EGL and GL error codes against bare integers such as 12289 or 1282. The draw-frame check also compares glGetError against 0. Anyone reading or editing these switches has to know the numeric values by heart to confirm each label is right, and a typo would go unnoticed. The code should read in terms of the named error codes the platform already defines. The mapping from code to logged name, and the behaviour on a GL error after drawing, should stay exactly as it is.

The render loop clears earlier errors with GLES20.glGetError(), calls onDrawFrame, and then reads glGetError again. If the result is non-zero, it logs "drawFrame: " followed by glErrorName(drawError) and releases the context. Two private helpers turn codes into strings for logging. The EGL helper already uses EGL10.EGL_SUCCESS for its first case, but every other case is a bare number from 12289 to 12301. The GL helper mixes forms too: GL10.GL_INVALID_VALUE and GL10.GL_OUT_OF_MEMORY are named, with the number kept in a comment, while 0, 1280, 1282 and 1286 are bare literals. That inconsistency is the real problem. A reader can't check a label without a reference table.

The fix is to replace each literal with the platform constant that has the same value. In the EGL switch that means EGL10.EGL_NOT_INITIALIZED through EGL10.EGL_BAD_SURFACE. In the GL switch it means GL10.GL_NO_ERROR, GL10.GL_INVALID_ENUM and GL10.GL_INVALID_OPERATION, which matches the GL10 style the existing named cases use. For the draw check I'll write GLES20.GL_NO_ERROR instead of 0, since the calls around it go through GLES20.

GL_INVALID_FRAMEBUFFER_OPERATION (1286) is the one exception. It is an ES 2.0 addition, and I'm not sure GL10 declares it. If it doesn't, the code won't compile, so that case uses GLES20.GL_INVALID_FRAMEBUFFER_OPERATION. I considered switching every GL case to GLES20 for uniformity. I'd rather leave the two existing GL10 cases alone and keep the edit to the literals. I'll leave the value comments on those two cases as well, since they do no harm.

One edge case matters for correctness. Java switch labels must be compile-time constants, and duplicate values fail to compile. These framework fields are static final ints, so they qualify, and since each maps to a distinct code, no duplicates arise. The thing to confirm is that each constant really equals the literal it replaces. If any differed, a label would move to a different code without warning. I'll check each one against the framework definitions rather than trust the ordering.

No callers change. The method signatures, the returned strings, and the "UNKNOWN_EGL_ERROR" and "UNKNOWN_GL_ERROR" fallbacks stay as they are. A test should pin the mapping down. For each known EGL and GL code, the helpers should return the same string as before. An unlisted code should still return the unknown fallback. A forced GL error after onDrawFrame should still log and release the context.